This activity subclass binds its views and handles the back key through a set of types and calls whose names (a_2, b_2, c, c.a, org.a.a.a_2.a) do not say what they do. Anyone reading it has to guess which one is the view holder, which is the listener and which is the notifier. The same unclear names run through the sibling shop-settings activity subclasses. I want this class, and those siblings, to refer to the AndroidAnnotations view-change API and SDK-version helper by their real, descriptive names. The code should read plainly and stay consistent with the library it relies on. Nothing should change at runtime.

Today the class implements two interfaces named b_2 and a_2 and keeps a notifier field of type c. In onCreate it swaps its own notifier in with c.a(onViewChangedNotifier_) and keeps the returned previous one. It then runs init_ and super.onCreate, restores the previous notifier with c.a, and only then calls setContentView with R.layout.shopmanager_qrcode_layout. init_ registers the activity through c.a((b_2) this). Each setContentView override calls onViewChangedNotifier_.a((a_2) this). onKeyDown compares org.a.a.a_2.a() against 5, and onViewChanged takes an a_2 and looks up views by id.

The trouble is readability, not behaviour. The method name a is overloaded on c for three different jobs: replacing the notifier, registering a listener and notifying. That is why the casts to b_2 and a_2 are there, to pick the right overload. From the roles these calls play, the interfaces are the view holder and the view-changed listener, the class is the notifier, and the static call returns the SDK level. So I point everything at org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and at org.androidannotations.api.SdkVersionHelper.getSdkInt().

I could leave the short names and just add comments. But comments can drift, and the casts would still be needed only because of the overloaded name. With replaceNotifier, registerOnViewChangedListener and notifyViewChanged each being its own method, the casts are no longer needed. registerOnViewChangedListener(this) and notifyViewChanged(this) say what they mean. I keep the fully qualified SdkVersionHelper call inline, as the old call was, instead of adding an import.

The ordering has to stay exactly as it is. The previous notifier is taken before init_, restored right after super.onCreate returns, and the layout is set afterwards. So the view fields stay null throughout the superclass onCreate, as the comment says. The three setContentView overloads still notify only after the super call installs the content. The back-key branch still fires only when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is 0, and the event is still passed on afterwards. The onViewChanged body only changes its parameter type. The implements order here stays listener first, then HasViews. That order does not matter to the compiler.

The sibling activities for Dpgg, Agent and Gxym need the same treatment, and probably more generated subclasses in the project do too. I still need to check that no remaining reference to the short names is left anywhere, and that the library dependency on the build path provides these classes. A test should pin down that after onCreate, topLeft and topTitle are bound to the views with ids tv_top_bar_left and tv_top_bar_title. It should also check that a later setContentView call triggers onViewChanged again. A further check would be that on an SDK level of at least 5, onKeyDown does not call onBackPressed itself.